AvatarTarget, which fills a teacher avatar view once the image loader finishes, currently extends a class named only `d_2` from package `y4` and overrides methods called `a` and `b`. It should sit on the loader's real view-target API so that its callbacks can be read and checked.

Today AvatarTarget extends `y4.d_2<View, Drawable>` and overrides `a(resource, transition: z4.d_2<in Drawable>?)` and an empty `b(drawable)`. From how they are used, `a` is probably the resource-ready callback and `b` the failure callback. Now that `d_2` names a Runnable in another package, these opaque supertypes are confusing. I am switching the base to Glide's `CustomViewTarget` and renaming the overrides to `onResourceReady` with a `Transition` parameter. The empty body becomes `onLoadFailed`.

`CustomViewTarget` also makes `onResourceCleared` abstract, so I have to add it. An empty body keeps the current behaviour of not touching the layered avatar. The base class has its own `view`, so in the `when` I bind `val view = this.view` to make the smart cast to ImageView explicit. A test should check that an ImageView whose drawable is not a LayerDrawable is still reset to base_avatar and then gets the loaded image.